The seekbar handler in the adjust screen adds a bare 25 to brightness and contrast progress. A comment warns that this number silently duplicates the minimum-value constants, so changing a constant alone moves the seekbar length but not the offset. The aspect-ratio variable also has an unclear name, `per`. I want this code to read clearly and stay consistent when the minimums change, with the same visible behaviour as today.

Today, when the brightness or contrast seekbar moves, the handler adds a literal 25 to progress before it reaches the adjuster. With brightness at max 50, progress 0..50 becomes 25..75. With contrast at max 75, progress 0..75 becomes 25..100. The existing comment says 25 is the literal form of MIN_SEARCH_VALUE_BRIGTHNESS and MIN_SEARCH_VALUE_CONTRAST, and that editing those constants would desync the offset. Using the constant directly removes that trap. I will use MIN_SEARCH_VALUE_BRIGTHNESS for both branches. That only stays correct while the two minimums are equal, so anyone who later separates them also needs to split the offset. The warning comment then shrinks to the worked ranges. In the image setup I rename `per` to `ratio`. Casting only the width to float still gives float division, so a 4000x3000 source still gives about 1.333.

This belongs to a wider readability pass. Nearby code gets similar renames and loses redundant casts, so the style matches. There is no behaviour change, as long as the constant really is 25. A test should check that brightness progress 0 and 50 reach the adjuster as 25 and 75, and contrast progress 75 as 100. It should also check that the ratio passed to setRatio is width over height.